The invoice list adapter keeps its charge lines in a field called `arrMessage`, and its constructor parameter uses the same name. Nothing in this adapter deals with messages. Each row is an invoice charge line with a description, quantity, unit rate and amount. The misleading name makes the code harder to read and maintain. The field and parameter should be named for what they actually hold, and behaviour should stay exactly the same.

`ListAdapterInvoice` stores an `ArrayList<modelInquiry.ChargeItem>` and uses it in `getCount`, `getItem` and `getView`. `getView` reads each `ChargeItem` to fill the description, quantity and rate views, with the rate formatted through `FragmentInvoiceEnquiry.formatValue` using `billCurrency`. The list is named `arrMessage`, probably left over from an adapter this one was based on. It suggests chat or notification content, which does not match the class comment or the element type. I'll rename it to `arrChargeItems`. That matches the `ChargeItem` type and the one-row-per-charge-line description. A bare name like `items` would be less specific once `billCurrency` sits beside it.

The field is private and the constructor is package-private, and callers pass arguments by position. So renaming the constructor parameter together with the field touches nothing outside this class, and no other file needs to change. I'll update every use inside the class: the constructor assignment, `getCount`, `getItem`, and the lookup in `getView`. The inflater, `billCurrency` and the view binding stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A successful compile and the existing invoice screen showing the same rows are the only things to confirm.